The menu domain models, Topping among them, are mapped through a JsonField annotation from an unnamed package. We want them to use Gson's standard field naming instead, so the models depend on a known library. The existing JSON keys must stay exactly as they are.

Topping maps each field to a snake_case key with JsonField: id, name, is_head, price, is_global, topping_group_id, topping_group_name, availability and approval_status. The sibling models, Dish, DishItem, MenuCategory and the holiday price classes, use the same annotation. I am replacing it with Gson's SerializedName across the package so the mapping follows one well-known convention. Gson reads SerializedName directly, so no custom naming layer is needed. Every key string stays the same, and so does every field type, including Availability and ApprovalStatus. Only the annotation and its import change in Topping.

Elsewhere I also swap EmptyList.INSTANCE for Collections.emptyList() where DishItem and HolidayPrices seed their lists. The not-null default is kept. Availability still comes from the unnamed package. Whether Gson deserializes it correctly probably needs a look. A round-trip test on Topping should check that topping_group_id and topping_group_name land in typeId and typeName, and that missing keys leave the Java defaults.